The sync actions send every entity kind (memos, prompts, summaries and the rest) through one shared writer on the store. Each kind should instead be written through the writer meant for that kind, so that writes land in the right place and one kind's handling does not depend on another's.

Today each case in the dispatch casts the payload to its entity type (MemoEntity in case 1, PromptEntity in case 2, SummaryEntity in case 3), checks the connection argument with k4.k_2.e, and then calls A on the same store.writer field with the connection and entity. The comment says cases 0 to 5 write one entity through a writer on the given connection, return Unit and pass any writer exception to the caller. That contract stays. Only the target writer changes. The store is probably getting, or already has, separate writer objects per entity group, and the single writer field no longer fits.

I route case 0 through store.channel, cases 1 and 2 through store.queue, and case 3 through store.writeQueue. The cast, the connection check and the return of unit stay as they are. Cases 4 and 5 sit under the same comment, so they still need a look to decide which writer they belong to. The store side must expose these fields, and each field's A must accept the matching entity type. A test should run each case against a connection and confirm that the entity reaches the expected writer and not the others. It should also confirm that an exception thrown by that writer still reaches the caller.